The live room bottom bar's beauty button still refers to the face-beauty renderer by an unclear, non-descriptive class name. Since that class is now referred to by its proper name, the bar should open the beauty dialog with the correctly named renderer. That keeps it compiling and consistent with the other screens.

Right now LiveBottomBar imports com.faceunity.nama.a_2 and, in showBeautyDialog, casts CameraCapture.getInstance().getFaceUnit() to a_2 before handing it to BeautyDialogFragment. The renderer is being referred to as FURenderer across the codebase. PersonalLiveBottomController, BeautySettingActivity and VideoCallFragment all switch their casts to com.faceunity.nama.FURenderer. So this file has to follow, or the references will not line up. I only need to change the import and the cast. The dialog construction and show call with the "BeautyDialogFragment" tag stay the same.

I'll keep the cast rather than typing getFaceUnit more strongly. Changing that return type would touch CameraCapture and every caller, which is beyond a rename. The cast still fails at runtime if getFaceUnit returns something else, so that is worth a look. A quick check should confirm that tapping the beauty button opens the dialog without a ClassCastException.